The profile dialog confirm listeners (nickname, name, autograph, birthday) reach the presenter by casting their callback to a specific inner class of PersonInfoActivity. Confirming a dialog should update the profile without depending on those inner callback classes, so they can change or go away.

Today ConfirmClickListener casts the dialog's NicknameCallback to PersonInfoActivity.NicknameClickListener.NicknameCallbackImpl and then walks owner.activity.presenter to find the PersonInfoPresenter. The sibling listeners do the same kind of thing through their own callback types. That ties each listener to one inner class of PersonInfoActivity. If the callback is ever a different implementation, the cast fails. The listener already holds the activity through contextRef, so the long chain through the callback is not needed. I'll cast contextRef.get() to PersonInfoActivity and take presenter from it. I'll keep the callback null check, because a missing callback should still skip the update.

The tradeoff is that contextRef is a weak reference. If the activity has been collected, or the context is not a PersonInfoActivity, this fails, so that case probably needs a look. The other listeners get the same treatment: ConfirmNameListener, AutographConfirmListener and BirthdayConfirmListener. Birthday also uses the renamed BirthdayDialog.Callback. A test should confirm the nickname and check that presenter.nickname is set and updateProfile gets the "nickname" map.